The Realm model class for personal albums, PersonalAlbum, and the code around it depend on short, unclear names such as f0, p0, b0 and n_2. Nobody can tell from reading that PersonalAlbum is a Realm object, that its list of photos is a Realm list, or what the constructor call does. Callers that query albums have the same problem. The model and its users should be written against Realm's real, readable API so they can be maintained, understood and compiled against the standard library. Persisted behaviour must not change.

PersonalAlbum extends f0 and implements Serializable and p0. It keeps its photos in a b0<PhotoInfo> field. Its realmGet$ and realmSet$ accessors for that field use the raw type b0. The constructor checks whether this is an n_2 and, if so, calls a() on it before any field is set. From how these are used, f0 works as RealmObject, p0 as the generated proxy interface for this class, b0 as RealmList, and n_2 with a() as RealmObjectProxy and its context-injection hook. The names say none of this, which is the whole problem.

I will swap each one for its Realm meaning. The class will extend RealmObject and implement com_jallelio_avy5_nur_bean_PersonalAlbumRealmProxyInterface. The field and accessors will use RealmList. The constructor will call realm$injectObjectContext() on a RealmObjectProxy. I keep the raw RealmList type in the accessor signatures because they have to match the proxy interface exactly. Adding a generic parameter could break the override. The field names (albumName, createTime, albumImg, albumInfo, albumDes, realmList) stay unchanged so the stored schema is unaffected. I also rewrite the Javadoc so it describes the real types.

This can't be done one file at a time. PhotoInfo and SquarePhoto need the same treatment. Activities such as PersonalAlbumActivity and RecycleBinActivity have to move from calls like F0, g, u, l, k and v0 to where, equalTo, sort, findFirst, findAll and executeTransaction, and from x to Realm. Other callers still need a look. A test should create a PersonalAlbum inside a transaction, add PhotoInfo entries, and query it back by albumName sorted by createTime. It should check that the list size and fields survive the round trip.